A time-of-day validity window that crosses midnight, such as 22:00 to 02:00, wrongly reports "not valid" during the early-morning part (for example 01:00). Checks made after midnight but before the window's end should count as inside the window, so overnight windows behave as users expect.

In case 2, d1 and d2 come from applying dinLa and panaLa to today's date, and d2 gets one extra minute. When d2 falls before d1, the window runs past midnight, and the code always moves d2 to the next day. That covers the evening part (today 22:00 to tomorrow 02:01). It misses the early-morning part: at 01:00 today, dataCurenta is before today's d1 at 22:00, so the check returns false. The fix is to look at which side of midnight dataCurenta is on. If it is before today's d2, the window began yesterday, so I move d1 back one day with DateUtils.addDays(d1, -1). Otherwise I keep advancing d2. To do this, d1 can no longer be final.

A test should pin down four cases with a 22:00–02:00 window: 23:00 and 01:00 are valid; 12:00 and 03:00 are not. The boundaries stay strict, using after and before, and the extra minute on d2 is unchanged. As the existing comment says, this still assumes dataCurenta is today. I should also check that DateUtils.addDays exists and accepts a negative value.